The shared-preferences sign-in store no longer lines up with the SignInStore contract. The contract and its callers, such as the authenticator, treat the credential, signed-in state, passcode presence, retry count, last error code, expiry time and stored consent id as methods to call. The store still exposes them as read-only properties, so it fails to implement the contract and the sign-in module will not build. The store should satisfy the contract as it now stands, and stored values, defaults and passcode checks must behave exactly as they do today.

Today SharedPrefsSignInStore overrides credential, isSignedIn, hasCredential, retryCount, lastErrorCode, expiryTime and sessionId as properties with getters. The values come from the plain store, apart from lastErrorCode, which reads pinAttempts, and hasCredential, which reads pinCode. Callers no longer read them that way. PhoenixAuthenticator already calls signInStore.hasCredential() and signInStore.isSignedIn() as functions. The SignInStore contract evidently declares these as functions too. A Kotlin property cannot override an interface function, so every one of these overrides has to become a fun. That includes getCredential(), which keeps its body intact: a null or blank stored value still yields InvalidPhoenixCredential. The accessor for CONSENT_ID has to be getEmail() to match the contract. That name is unclear for a value written by setSessionId, but it still reads the same key.

I could change the interface back to properties instead. However, the surrounding code, including PhoenixSession, SignInAppService and the authenticator, is already written in function style. Reverting would ripple much further than adapting this one implementation, so I adapt the store. Within the class, the internal users of the old properties have to follow. clearSession must compute getRetryCount() + 1. That keeps the documented behaviour: an absent count counts as 0, so the first call stores 1. getAuthSession must call hasCredential(), so any input still gets PasscodeError unless pinCode is exactly 4 characters long.

The two putString helpers currently pass wait = false by name. The underlying store's putString probably no longer exposes a parameter called wait, or exposes it under a different name. The named argument would then stop compiling, so I pass false positionally. The flag's meaning is unchanged, and I still need to confirm that the third parameter really is that flag in both secureStore and store.

In the authenticator, isSignedIn and isRemembered now route to the store's isSignedIn() and hasCredential() respectively. The store's semantics therefore must not drift. Tests should pin down several things. isSignedIn() is false for an absent or blank CREDENTIAL and true otherwise. hasCredential() is true only when pinCode has length 4. getRetryCount() defaults to 0 and clearSession() moves it from absent to 1 and then increments. getEmail() returns what setSessionId stored. getLastErrorCode() prefers the secure PASSCODE_ATTEMPTS over the plain one. A blank credential still produces InvalidPhoenixCredential. Other implementations of SignInStore, and fakes used in tests, probably need the same conversion.